On a camera page that has a presenter, the presenter's onCreate currently runs before the page's views are built. Anything the presenter answers straight away from its create has no views to land on. The presenter should be told of create only once initView has run, so that those early answers show up, for example in the doorbell call page's title and buttons.

Today the page's startup makes the presenter through initPresenter and, when it is non-null, calls attachMV with the page, the presenter's model and the page as lifecycle. It then calls presenter.onCreate right away, and only after that runs initView and initData. A presenter that pushes results back to the view during onCreate therefore reaches fields that initView has not yet set. On a subclass like DoorBellDirectCameraActivity, which probably fills its title and enables its answer button from presenter callbacks, those updates are lost or fail.

I keep attachMV where it is, before initView, because some views may ask the presenter for state while they are being built. I move only the onCreate call, with the same null guard, so it sits between initView and initData. Resume, pause and destroy are unaffected. A test should open the doorbell call page, check that the title holds the camera name and that the answer button becomes enabled, and then reject the call to confirm the page closes.